Inserting a single wallet contract through the hand-written wallet DAO fails to compile, because the insert callable refers to an adapter field under a name the DAO does not declare. The DAO keeps its insert adapters under Room-style names. The callable has to match them so wallet contract inserts build and run again.

WalletContractInsertCallable opens a transaction on database.database and inserts the entity through database.walletContractInsertAdapter.insertAndReturnId. It marks the transaction successful only when that call returns, and then hands back the row id. The DAO implementation declares its insert adapters as __insertAdapterOfWalletContractEntity, __insertAdapterOfChainEntity and similar names, so walletContractInsertAdapter does not resolve. The fix is to point the callable, and its javadoc, at __insertAdapterOfWalletContractEntity. Renaming the DAO fields instead would ripple into every other adapter and callable that already uses the Room-style names. The chain and browser-history callables need the same correction.

The callable also reads database.database. On the impl this is the RoomDatabase field, and it probably needs a look to confirm it is named database rather than __db. The transaction logic stays as it is: a throwing insert still skips setTransactionSuccessful, so endTransaction discards the write. A test should insert one contract and check that a row id comes back. It should also make the insert throw and check that nothing is persisted.